Several Robolectric test classes for the Weex module each carry their own copy of the same setup. Each one starts and stops the fake backend, resets the page cache and waits for page configs. Each opens the LAHomePage alias through the router and waits for the render. Each pulls the page's Weex instance out by reflection, and each reads started activities off the application shadow. The copies have already drifted: different reflection helpers, different waits. I want this setup defined once and shared, so that each test class only names the pages it needs and states what it checks.

Right now PageModulesTest runs under RobolectricTestRunner and owns a static Backend. It starts the backend in a @BeforeClass, registering LAHomePage, and shuts it down in an @AfterClass. Its @Before does the rest: it fetches the Application from RuntimeEnvironment, calls WeexTestSupport.resetCache, and waits until CacheManager has a page config for LAHomePage. It registers its modules and router targets, fires KDRouter.activity("LAHomePage") and builds WeexDefaultActivity from the next started intent. Then it waits until the weex_default_container has a child. Last, it reads the private mInstance field through a local instanceOf helper that uses java.lang.reflect.Field on AbsWeexActivity, or on AbsWeexFragment for the fragment test. HostPageTestBase, WeexDefaultActivityTest and PluginStartTest repeat almost the same lifecycle. HostPageTestBase even uses ReflectionHelpers where PageModulesTest uses Field.

The cause is plain duplication. Nothing ever pulled the backend lifecycle or the open-a-page steps into one place. So every class grew its own version, and a change to how pages get cached or rendered would have to be made four times.

I'll have all these classes extend a shared BackendTestBase. It carries the runner annotation, the static backend, and probably the app field, since PageModulesTest still calls shadowOf(app) for grantPermissions and peekNextStartedActivity. It likely also handles starting and stopping the backend and resetting the cache. Each subclass keeps only a @BeforeClass that adds its pages to the already-running backend. JUnit 4 runs a superclass's @BeforeClass before the subclass's, so the backend exists by the time backend.page is called. I'm renaming the subclass methods to nameHomePage and namePages. If a subclass reused the base's static method name, it would hide the base method, and the base setup might never run. The waits for a specific page config (LAHomePage, or UpdPage in WeexDefaultActivityTest) have to move somewhere. The base or the open helper probably needs to wait for every page the backend names. I need to check that before I drop the per-class waits.

The shared steps go into WeexTestSupport. openPage(alias) routes, builds and sets up the activity, and waits for the render. instance(...) has overloads for the activity and for a fragment, so the fragment check in loadingAndErrorReachHostPageElseVisibleFragment keeps working without its own reflection. nextStarted() replaces the shadow lookups. An abstract base would also work for PageModulesTest alone. But keeping these as static helpers lets WeexDefaultActivityTest use them too. That class opens activities from hand-built intents and only needs container, shown and instance. Once the checked reflection goes away, openPage and the one test method can drop throws Exception.

I need to watch the ordering inside PageModulesTest.openPage. Module and router registrations have to happen before openPage renders the bundle, so they stay first. The permission test mixes nextStarted() with shadowOf(app).peekNextStartedActivity(). That is only consistent if nextStarted pops from the same application shadow queue, and I need to confirm it does. Also, openPage must not leave the router's LAHomePage intent sitting in the queue, or next() in later tests would return the wrong intent.

Beyond PageModulesTest, HostPageTestBase, WeexDefaultActivityTest and PluginStartTest all switch to the same base and helpers in this change. There is no new behavior under test, so the tests themselves are the check. Every existing case should pass unchanged, including the fragment error view showing "Offline", the REQUEST_PERMISSIONS action followed by an empty queue, and each next(expected) class assertion. Any failure would point to a shared helper that is not doing what the inline code did.